The provider classes in app.di2, such as the OkHttpClientFactory provider, depend on the opaque lq.d_2 interface and the lq.g_2.e helper. Their purpose is hard to read from those names. They should use the standard Dagger factory interface and provider null check, so they read and behave like ordinary Dagger-generated factories.

Today OkHttpClientFactoryProvider implements lq.d_2<OkHttpClientFactory>. Its static provideOkHttpClientFactory passes the result of AppModule.provideOkHttpClientFactory through lq.g_2.e before returning it. The names are unclear, but the usage matches Dagger's pattern: d_2 is used as the factory interface and g_2.e is the non-null check on @Provides results. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add the two imports. The type parameter stays OkHttpClientFactory, and the module field and constructor stay as they are. If lq.g_2.e does anything beyond the null check, that needs a look before I swap it, since a null from the module is the one edge case that matters here.

The same swap applies to the other providers and modules in app.di2. Where the class implements the raw interface, it should also gain a proper type argument. The lq imports and any leftover references have to go everywhere, or the build breaks. A test should pin two things: provideOkHttpClientFactory returns the module's instance, and it throws when the module returns null.